In the chat panel, several names say the wrong thing. The field that holds the private-chat target is called `cost`, the send button and the channel button have each other's names, and the shared label background is called `emotePair`. This makes the private-chat logic hard to follow and easy to break. The names should say what each thing actually is, and behaviour should not change.

The send handler rejects a channel-4 (private) message when the owner's `cost` is 0. Otherwise it puts `cost` into `setTargetId`. The field's own doc comment already says it is the private-chat target id, with 0 meaning none chosen, so `cost` is simply a misleading name. I am renaming it to `targetId` rather than adding a getter, because the other classes in this package already read the field directly. The two listener classes that gate switching to channel 4 on a non-zero target also need the new name, as does the test that asserts the value 33 after choosing a player.

In the panel, I am swapping the names so they match what each control does. The `ThemeButton` wired to `ChatSendHandler` becomes `sendButton`. The `Label` wired to `ChannelButtonListener` becomes `channelButton`. The listener fields get matching names. The shared `StateImage` becomes `labelBackground`. In `TargetInfoPanel`, the misspelled alignment parameters are cleaned up as well. Since this is a pure rename, the existing test staying green is the check. The zero-target guard and `setFieldFlag(4)` stay as they are.